The dashed "please note" alert box still renders text through the old helper layer: the custom text composable, a preconditions utility for string lookup, and a colour helper for the label's shape. The rest of the UI is moving to plain Compose Material 3. This component should render its message and the overlaid label with standard Compose text and resource lookup, keeping the same look.

Today AlertTextContent draws the message inside a Row using AppText with the caller's text, color and style. A second AppText sits over the top edge of the dashed border as the "please note" label. That label gets its string from UiPreconditions.getStringResource(R.string.please_note), and its background uses the shape ColorHelper.defaultShape. These three helpers tie this composable to a legacy layer that the surrounding components are dropping. The new dropdown menu, for example, already uses material3 Text with stringResource directly. I'll swap AppText for material3 Text with the same text, color and style arguments. The string lookup becomes stringResource, which is the composable-aware way to read resources. For the label background I'll use RectangleShape.

I'm assuming ColorHelper.defaultShape was a plain rectangle, but that needs a check. If it had rounded corners, the label would change visibly. I also need to confirm that AppText added no default typography or colour that the label relied on, since it passes no style of its own and would fall back to Material's LocalTextStyle. Once this file stops using the three old imports, I should look for other callers before deleting anything. A screenshot or preview check should confirm the label still sits over the top-left border with its padding and background intact.